The shared dialogs file still builds its dialogs from the stock androidx Compose helpers: padding, size, icon, surface, text, the node updater, Dp and background. The neighbouring dialog files, such as the separator dialog and the confirm dialog, are moving to the `shrunk.` variants of those same helpers, which the app builds against. Until this file follows, it probably resolves to a different set of classes than its siblings, and the dialogs risk not linking together cleanly. This file should use the same helper variants as the other dialogs. The title row, the icon and the two weighted buttons should render and behave as they do today.

Right now this dialogs file imports `PaddingKt`, `SizeKt`, `IconKt`, `SurfaceKt`, `TextKt`, `Updater`, `Dp` and `BackgroundKt` from their androidx packages. The body calls short-named members on them, such as `TextKt.j(...)` for the title. It also calls `RowScope.c(...)` three times to give a weight of 1 to the title and to each of the two `TextButton`s. Every other Compose class in the file (`ColumnKt`, `RowKt`, `SpacerKt`, `ButtonKt`, `MaterialTheme`, `ImageKt`, the scope instances, the runtime and composer classes) comes from androidx as well.

I am doing this because the other dialog files now import exactly these helpers from the `shrunk.androidx...` packages, and also `DividerKt` and `RoundedCornerShapeKt` where they use them. If this file stays on the old packages, the same screen family ends up split across two sets of helper classes. So I move the same eight imports here to their `shrunk.` counterparts and leave everything else alone. Only the classes the sibling files switch get switched, so the layouts keep matching.

`RowScope` needs care. The file uses it in two ways. The weight calls go through `RowScope.c`. The button lambdas also cast their first argument to `(RowScope) scope` before passing it to `positiveButtonLabel` and `negativeButtonLabel`. Those label functions probably still take the androidx `RowScope`, so changing the import would change the type of those casts and could break the calls. That is why I keep the androidx `RowScope` import and fully qualify only the three `RowScope.c` call sites as `shrunk.androidx.compose.foundation.layout.RowScope.c`. `DialogWithSeparatorKt` handles its weighted `TextButton`s the same way, so the two files stay consistent. The arguments stay exactly as they are: `1.0f`, `false`, `2`, `null`, with `rowScopeInstance` or `rowScopeInstance2` as the receiver.

Several details still need a look. The `shrunk.` classes must expose the same members and signatures this file calls. That means `TextKt.j` with its long parameter list and the `131068` mask, plus whatever the padding, size, surface, icon and background calls use. `Dp` values built from the new `Dp` are still handed to androidx functions that stay on the old imports, such as `SpacerKt` and `ArrangementKt`-style spacing. I have to confirm those types line up and don't end up as two distinct `Dp` classes meeting in one call. The same goes for `Updater`, which is used when emitting row and column nodes. I also keep the `composer.endNode()` for the title row inside the non-empty-title branch, as the comment there requires.

The other changed files show further work: `ConfirmDialogKt` switches its composer call to `startRestartGroup`, and `StoryContentKt` changes its imports. That work belongs to those files. Here I only touch the imports and the three weight calls, and the rest of the body stays as it is.

For verification, the module has to build with the other dialog files in place. A UI test should pin the visible behaviour. With a title and an icon, the title takes the remaining row width after the icon. With an empty title, no title row appears. The two buttons split the row evenly after the gap, and tapping each one invokes the same callback it did before, `onNegativeClick` on the left and `onPositiveClick` on the right.